In the to-do task list, the code that builds each row refers to the day-offset indicator (the small "+2", "0", "-3" or "*" label at the start of a dated row) by an unclear name, sym1_txt, together with sym1_ts_txt, sym1_txt_clr and sym1_txt_orig_clr. Anyone reading the row-building, checkbox and touch handling has to work out what "sym1" means before they can follow the colour and "td0" tag logic. The variables should have names that say they hold the day indicator. Behaviour must stay exactly the same.

The row builder in ToDoTasksActivity makes a TextView that shows how many days a task is from today. If dayOffset is positive the text gets a leading '+', so it reads "+2", "0" or "-3". Undated rows, where due_ts_millis is -9999L, show "*". The view is coloured noDueColor, todayColor, overdueColor, soonColor or futureColor from the offset. When the offset is 0 and the task has a date, it is tagged "td0" through setContentDescription. All of this lives in variables prefixed sym1_: sym1_ts_txt for the string, sym1_txt for the view, sym1_txt_clr for the computed colour and sym1_txt_orig_clr for the final copy the listeners use. Nothing in the name says "day", so a reader has to trace the whole block to find out what the view is.

The fix is a pure rename: day_text for the string, day_txt for the view, day_txt_clr and day_txt_orig_clr for the colours. That matches the neighbouring due_txt, item_txt, gname_txt and notedesc_txt. I could also pull the colour choice or the "td0" restore check into helper methods, which the repeated code invites. But that changes structure, not just names, and is better done separately so this step stays easy to review.

Every use has to move together, because the view is captured by several anonymous listeners. These uses are the color, text, width, padding and gravity setup, and the completeListener's checked branch (gray colour, cleared description, 0.75 alpha, and the view passed as the anchor to ConfirmDeleteDialog.showConfirmDelete). They also include the unchecked branch (original colour restored, "td0" put back when the text trims to "0", alpha 1.0) and the description cleared after the listener is attached when cbx is already checked. Then come addView for dated rows and the initial styling driven by tc_note_task_status == 1. Last is the touch handler, which clears the tag on ACTION_DOWN and restores it on ACTION_CANCEL and ACTION_UP when the box is unchecked.

day_txt and day_txt_orig_clr must stay final so the inner classes can still capture them. The non-final day_txt_clr is read inside the listeners only through the final copy, as before. day_text is a different identifier from day_txt, so the string and the view cannot clash. Still, the names are close, and I need to make sure setText receives the string and not the view.

Nothing outside this method should refer to these locals. The animation thread finds today's indicators by the "td0" content description, not by variable name, and that string stays the same. A project-wide search for the sym1 prefix is still worth doing, to confirm no leftover or comment mentions it.

Since behaviour must not change, a test should pin down the visible results. A task due today shows "0" in todayColor with description "td0". Future tasks show "+1" in soonColor and "+2" in futureColor. An overdue task shows a negative number in overdueColor. An undated task gets no day view added and has its title padded instead. Checking a row grays the indicator, removes the tag and anchors the confirm dialog on it. Unchecking restores the original colour and puts the tag back only for "0". A press clears the tag on down and restores it on up or cancel for unchecked rows.